A request built with default settings goes out as HEAD, not GET, so callers get headers but no response body. There is also no way to send a DELETE. The default should be GET, and the method codes should be 3 GET, 2 POST, 1 PUT and 0 DELETE.

The switch in RequestHelper maps 0 to GET, 1 to POST, 2 to PUT and 3 to HEAD. RequestInfo's default method is 3, so any request that never sets a method becomes a HEAD request with headers only. DELETE has no branch at all. I could change the default in RequestInfo to 0 and keep the numbering, but that leaves DELETE unreachable. Instead I'm renumbering so the default 3 means GET, 2 is POST, 1 is PUT, and 0 is DELETE. DELETE reuses the headers-only executeWithHeaders path that HEAD used, since it carries no body here. I also need to update the RequestInfo javadoc to state the new mapping.

The catch is that any caller setting a method number explicitly now gets a different verb. A caller passing 0 for GET would send DELETE, so every setter call site still needs a look. HEAD is no longer reachable, and I need to confirm that ConnectionRequestBuilder offers delete(). Tests should pin down five things: a default RequestInfo sends GET, 0 sends DELETE with headers and no body, 1 sends PUT, 2 sends POST, and an unknown code falls through to default and leaves the result null.